Some profile flows have no product slug, for example a want that is tied only to a product template. The profile router still requires a non-null productSlug for opening a product condition and for starting the sell flow. These routes should accept a missing product slug, so callers stop inventing placeholder strings and the type states what can really happen.

Today ProfileContainerRouter declares productSlug as a non-null String in both openProductCondition and openSellFlow. The value is probably read from models where it can be null. A non-null parameter pushes each caller to invent a fallback such as an empty string, and that hides a real "no product" state. The sensible fix is to make productSlug nullable in both signatures. A separate overload without the slug would only double the surface. The doc comment warns that the String parameters can be swapped by position and should be passed by name. Making only productSlug nullable keeps that warning true, and it should stay.

Every implementer of the router has to change its overrides to match. Whatever those implementers pass the slug on to, such as intents or the sell flow, still needs a look to see whether it handles null. Tests should pin down that a null slug reaches the destination without a crash, and that a real slug still arrives unchanged.